The data-binding classes for the extended form layouts are hard to read and maintain. Their constructors name parameters with single letters (d, r, o), so every slot cast reads as "(TextView) o[8]". The doc comments also speak of "slots of o", which means nothing to a reader. The slot-to-view mapping here is fragile and has to be checked by hand against viewIdMap, so these names should say what they hold: the binding component, the root view, and the array of bound views. Behaviour must not change, and the comments should use the same terms.

In ExtendedEditFormBinding, the public constructor takes a DataBindingComponent d and a View r. It calls ViewDataBinding.mapBindings on r with a size of 10 and viewIdMap. The resulting Object[] o goes to a private constructor. That constructor casts o[8], o[5], o[3], o[7] and o[9] into the super call, pulls the unkept header and side views out of o[1], o[2], o[4] and o[6], clears the tag on the ConstraintLayout in o[0], and calls setRootTag(r). The logic is fine. The trouble is that the one-letter names hide what each piece is, and the class javadoc ("Slots 1–9 feed o") inherits the same shorthand.

I'm renaming d, r and o to bindingComponent, root and bindings throughout both constructors, and updating the javadoc to match. The same treatment is needed in the sibling bindings: ExtendedImageEditBinding, RecyclerProgressBinding, ExtendedFiveFieldBinding, ExtendedFormBinding, and probably others. Their comments also say "of o". Using the same names everywhere keeps the family consistent. I'm keeping the existing slot indices, the mapBindings size of 10, and the local variable names. Adding named constants for the slots is tempting, but it would be a bigger change. It would also split the slot numbers away from the viewIdMap puts they have to match, and the comments tie the two together explicitly.

The edge cases are about staying exactly the same. Each cast has to keep its index and type, because a wrong view type throws ClassCastException. The size passed to mapBindings has to stay one above the highest slot. The parameter name root must not shadow anything that is still used, and setRootTag should receive the same view as before. No test should notice any difference. Existing inflation tests, or a simple check that the fields are non-null and of the right type after binding, should still pass, and hasPendingBindings() should still be true until executeBindings() runs.